The FTP wrapper reports success in cases where nothing actually happened. A failed download leaves an empty local file behind and returns normally. A delete the server refuses is still reported as deleted. Upload retries resend from a stream that earlier attempts have already used up. Errors while reading a file's last-modified time are silently swallowed. Calling upload on an unconnected client fails with a null pointer rather than the intended "must be connected" error. Directory downloads build remote paths with the local OS separator, which breaks on Windows. Callers need these results to be truthful.

Several methods in FTPModel ignore what commons-net tells them. `retrieveFile` and `deleteFile` return booleans, but the download methods discard the result, and the delete method sets `deleted = true` after the call whatever it returned. So a missing remote file or a permission refusal looks like success. In the download case an empty local file from `new FileOutputStream(f)` is also left on disk. The next attempt then hits the "File already exists" branch, which compounds the failure.

For both retrieval paths, the single-file download and the per-file loop in the directory download, I'll capture the boolean and close the stream as before. If it is false, I'll delete the partial file and throw an IOException that names the remote path. Throwing fits the existing style, since the "already exists" case already throws. For delete, assigning the return value directly is enough. The IOException catch stays and still maps to false.

`uploadFile` has two problems. Its first line logs `this.ftpClient.getDataConnectionMode()` before the null/connected guard, so a null client gives an NPE instead of the intended exception. The log line has to move after the guard. The retry loop also reuses one BufferedInputStream. After a failed `storeFile` the stream is partly or fully consumed, so the up-to-four STOR attempts described in the comment send truncated data. On every attempt after the first I'll close the old stream and open a fresh FileInputStream. That is simpler than mark/reset, which would require buffering the whole file. The existing cleanup probably closes `input` at the end, so reassigning the variable keeps that working, though I should confirm the finally block references the local variable and not a copy.

In the directory download, the remote path is joined with `File.separator`. FTP paths always use forward slashes, so on Windows this produces backslashes the server won't understand. The remote side should use "/" while the local path keeps `File.separator`. For the last-modified lookup, the empty catch around `mdtmFile` turns a network error into a null date, which callers can't tell apart from "server gave no timestamp". Rethrowing separates the two. The method presumably already declares the exception, but callers that relied on null may need checking.

Tests should pin down four things. A mocked `retrieveFile` returning false must raise an IOException and leave no local file, for both download methods. `deleteFile` returning false must make the delete method return false. An upload whose first `storeFile` throws must pass a fresh, full stream on the retry. The directory download must request remote paths joined with "/" regardless of platform.